Graph files can declare sequences inside their Global section, for example a Sequence element with an id, a name and a start value. The graph model does not know about them. When a graph is read and written back, any sequence definitions are lost, and components that draw numbers from them are left pointing at nothing. Sequences should be kept like connections and lookup tables: read in order, reachable from the graph with their properties, and written back on save.

Right now ETLGraph reads parameters, metadata, connections, lookup tables and dictionary entries from the Global element, and writes the same kinds back. Anything else under Global is probably just skipped, so a Sequence element disappears when a graph is round-tripped. The fix follows the lookup table pattern. I'll add a Sequence element name and a list of sequences kept in file order, with a getter and an add method that sets the owning graph. Reading goes between lookup tables and the dictionary, and writing goes in the same place, so the element order in the output stays stable. The model gets an abstract Sequence on top of ElementBase, plus a concrete GraphSequence built from a SequenceDescriptor with its id set from the element. That descriptor still has to declare name and start, with start typed as an integer, so values parse into typed properties rather than raw strings.

For the round-trip test, I'll add a sequence with id S1, name "ids" and start 5 next to the existing lookup table. Then I'll check that the first sequence of the copied graph has a "start" property that is an ExInteger holding 5. That confirms the element survives both read and write and that start is parsed as an integer, not kept as text.